Across the app, classes import the injection annotation from several differently named packages (inject, app.inject, di) rather than the standard javax.inject one. Several views also call injector methods whose names no longer match the app component. Move everything to the standard annotations and matching injector names so dependency injection compiles and works consistently.

DownloadFileView takes Inject from a bare inject package. It then resolves the activity's application, casts it to SkyNowApp, and calls injectDownloadFileView on the app component. Its neighbours follow the same pattern. VideoPreviewView calls injectVideoPreviewView, while PinKeyboardView and BannerMessageView call a generic inject overload. Other files import Inject from app.inject or di. The component probably exposes differently named members now: injectDownloadFile and injectVideoPreview, and explicit injectPinKeyboardView and injectBannerMessageView instead of overloads. Mixed annotation sources also mean some fields may not be seen as injection points by the generated code.

I will switch every import to javax.inject.Inject, and javax.inject.Provider where it is used. I will rename each call site to match the component. I am keeping the comment that the context must resolve to an activity whose application is SkyNowApp. The remaining files still need a look for stray imports. A build plus a test that inflates each view and checks its injected fields are non-null should pin this down.